Fragments that extend BaseActionBarFragment reach their host activity through an accessor called getAct2(). The numeric suffix is unclear and suggests a leftover second version. The result is an awkward, inconsistent API that every new fragment copies. Affected code includes the current-orders list and the order-status screens. I want all these fragments to use one plainly named accessor for the host activity. Behaviour must not change: history loading, toasts, dialogs, cancel and arrive requests, and navigation to order details should all work as before. This matters so the codebase reads clearly and new code doesn't spread the suffixed name further.

Today CurrentOrdersFragment calls getAct2() wherever it needs the host activity. It passes it as the Context for RequestSender.sendGetHistoryV2 and sendGetHistory, with offsets getDataStore().history.count and 10 or 0 and 3. It also uses it for Toast.makeText, and as the typed activity on which it calls showOrderStatus and showHistoryOrder when a list item is tapped. Two calls go through an explicit fragment reference, fragment.getAct2(), from a nested class. The same pattern appears in OrderStatusParentFragment and its subclasses CarIsHereFragment, ResetForSaleFragment and ContinueWaitForCarFragment. There getAct2() feeds MessageUtils dialogs, AppUtils.playNotificationSound, BitmapUtils, RequestSender calls and navigateToCallTaxi.

Nothing is broken at runtime. The problem is the name: two accessors, or a suffixed one, leave a reader unsure which to use and whether they differ. The plan is to make getAct() the single accessor and call it everywhere. That means BaseActionBarFragment probably needs to expose getAct() with the return type getAct2() has now, so showOrderStatus, showHistoryOrder and navigateToCallTaxi still resolve without casts. I still need to check how the base class defines both methods today. If getAct() currently returns a plainer type, the two have to be merged rather than renamed. I'd rather remove the suffixed name entirely than keep it as a deprecated alias, because an alias keeps the ambiguity alive.

Edge cases are mainly about keeping semantics identical. If getAct2() has any null handling or special lookup when the fragment is detached, getAct() must keep it. Otherwise the Toast in a late broadcast handler, or the history request fired from the nested callback via fragment.getAct(), could behave differently. The call sites in the nested and anonymous listener classes must resolve to the outer fragment's method, as they do now.

Beyond this file, every other fragment calling getAct2() has to switch so the project compiles once the old name is gone. A project-wide search should catch the rest. For tests, I'd pin down that opening the current-orders screen requests history with 0 and 3, and that the load-more path uses the stored count and 10. Tapping a PsgrOrder should open its status. A HistorycalOrder should open its details only when its state is 0. Cancel and arrive buttons on the status screens should still send their requests and show the loader.